DialogListenerProxy uses generic parameter and local names such as `obj`. They say nothing about what the value is, so the class is harder to read and review than it needs to be. The names should say that the value is the proxied target listener, matching the `target` field. Behaviour must stay exactly the same: each callback is forwarded only when the target implements the matching listener interface.

DialogListenerProxy stores one `target` object and implements OnDismissListener, OnCancelListener and OnShowListener. Each callback copies `this.target` into a local called `obj`, checks it with instanceof against the matching interface, and forwards the DialogInterface if the check passes. The constructor parameter is also `obj`. The logic is fine. The trouble is that `obj` hides the fact that this is the delegate, so a reader has to trace back to the field to learn it. I rename the constructor parameter and the locals to `target`. A similar renaming of the constructor parameters to `mode` and `target` is going into AnimationFrameCallback, so the two classes will read alike.

I keep the local copy of the field rather than casting `this.target` directly. Reading the mutable public field once means the instanceof check and the cast use the same reference, even if something reassigns `target` in between. The local shadows the field, but the `this.` prefix keeps the read clear, and the constructor already uses `this.target = target`. The `dialogInterface` parameter names can stay. Nothing outside the class changes, since only parameter and local names move. No new behaviour is needed to test. An existing or small test should still confirm that each callback reaches a target implementing its interface, and that a target not implementing it, or a null target, is silently skipped.